EcisZxqzFyBasicinfoPk, like many of the Ecis*Pk key classes, is Serializable but compares only by identity. Two key objects with the same wbjdm and id are treated as different, which breaks lookups in maps, sets and persistence caches. Keys should compare by value.

Right now EcisZxqzFyBasicinfoPk only overrides toString, so it inherits identity-based equals and hashCode from Object. The key has two fields, wbjdm and id. Any code that builds a fresh key to find an existing entry will miss it: a collection lookup, or probably an ORM identity map. The sibling single-field code keys have the same gap, and I'm giving them the same treatment so they all behave alike.

I'll write equals by hand and compare both fields. Either field may be null, so each one needs an explicit null check rather than a direct call to equals on it. I'm using instanceof rather than a getClass comparison, to match the other keys. hashCode mixes both fields with a factor of 31 and treats null as 0, which keeps it consistent with equals.

A test should check that two separately built keys with equal wbjdm and id, including null values, are equal and have the same hash. It should also check that changing either field makes them unequal, and that a HashMap lookup with a fresh key succeeds.